The PDF viewer activity has accumulated needless clutter. A public static helper exists only so the activity can read its own `file` field, and several `findViewById` results are cast explicitly even though the typed lookup already returns the right view type. This cleanup should leave the viewer behaving exactly as it does now. Opening a PDF and pressing back should still delete the file.

Right now `activity_PDFviewer` has a public static `getFile(activity_PDFviewer viewer)` that just returns `viewer.file`. The back button's click listener calls `getFile(activity_PDFviewer.this).delete()`. That is a roundabout way to reach a field the anonymous listener can already see directly through the enclosing instance. I'll have the listener call `file.delete()` and drop the static helper. Before I drop it, I need to search the project for other callers of `getFile`. Because it is public it could be referenced somewhere else, and I can't assume it isn't. The listener still runs `onBackPressed()` first and then deletes, so the order stays the same.

The casts `(TextView)`, `(ImageView)` and `(PDFView)` on `findViewById` are redundant with the generic signature, assuming the compile SDK is new enough to have it. I'll remove them. Nothing about which view IDs are looked up or how they're configured changes. The `FLAG_SECURE` call and the PDF loading chain stay as they are.

Because this should be behaviour-neutral, the check is a manual or instrumented run. Open a PDF and confirm the title, typeface and back icon appear, the document renders, and after pressing back the viewer closes and the file no longer exists on disk.